In the blur screen, the activity's bitmap fields have misleading names. `maskBitmap` actually holds the blurred photo, and `resultBitmap` holds the sharp square cut out by the mask. These names make the background task and the layout code hard to follow and easy to misuse. The fields should be named for what they hold.

Today `BlurTask.blurImage` stores the output of `blurBitmap(baseBitmap, 35)` in `activity.maskBitmap`, and `applyFrameMask` fills `resultBitmap` with the photo-sized square that is transparent outside the mask. The post-execute step then shows `maskBitmap` in `mainImage` and `resultBitmap` in `squareImage`. The field comments already say what each one is: the blurred photo and the sharp square. The names contradict them. I'm renaming the fields to `blurredBitmap` and `squareBitmap`. I'm not recasting the comments to match the old names, because the comments are the accurate part.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, `applyFrameMask`, `getLayoutBitmap`, this task's background and post-execute steps, and the test that compares `activity.maskBitmap`'s pixel with the saved bitmap. Other references elsewhere in the project probably exist and still need a look. The test should keep asserting that the saved bitmap's corner pixel equals the blurred bitmap's.